In a chat, tapping a picture message does nothing today; there is no way to look at a photo full size or step through the chat's other photos. Video messages only show a cover if a local thumbnail file already exists, so a received video whose thumbnail has not been downloaded shows an empty box. Tapping a picture should open the chat's pictures in the photo viewer, starting at the tapped one. A video should always show its cover, and tapping it should still play the video. Both matter because images and videos are a large part of chat use.

In the message adapter's binding switch, the IMAGE case makes the image view visible and loads the picture through loadFile from the body's local path, with the remote URL as fallback. It never sets a click listener on contentLayout, so tapping a picture does nothing. The VIDEO case calls loadFile with getLocalThumb() and a null remote URL. When the thumbnail file is missing, as is likely for a received video that has not finished downloading, nothing is drawn. The VIDEO case already sets a click listener on contentLayout that plays the video, and I keep that.

For pictures, the app already has PhotoSeeAndSaveChatActivity, a chat photo viewer that takes a list of paths under its PHOTO_LIST key and a start index under POSITION. Opening just the tapped image would be simpler, but users expect to swipe through the conversation's photos. So I add a small showPictures helper. It walks the adapter's messages list, collects every IMAGE message's local URL (or the remote URL when the local one is empty), and records the index of the tapped message by identity. Because messages is ordered oldest first, the viewer's order matches the chat's order. If the tapped message is somehow not found, the position stays 0 and the viewer still opens. The list is the adapter's current snapshot, which is fine because refresh rebuilds it.

For video covers I use VideoThumbTask rather than extending loadFile. A video cover may need to be taken from the video file itself when no thumbnail exists, and that should not run on the UI thread. I pass the local thumb, the local video URL, the image view, the context, the message and the adapter, so the task can update the view once the cover is ready. Per its role, it also lets a tap on the cover play the video. I still need to check that the task handles a recycled holder, where the view has been rebound to another message before the task finishes. That matters because a fresh task starts on every bind. The class comment should also say that picture taps open the viewer and videos get their cover through the task.

The picture click listener is set on contentLayout, the same view the video case uses. Holders are recycled, so other message types bound into that holder must reset or override the listener. Otherwise a text message could inherit a stale click. I should look at how the other cases handle this.

Tests should send a picture in ChatActivity through the picker, click the parent of the sdv_image view, and assert that the started intent targets PhotoSeeAndSaveChatActivity. Opening that intent should show "1/1" and the screen should not finish immediately, which pins down that the list and position extras arrive correctly. A second test should send a video with a cover and check that the cover appears and that tapping it starts VideoPlayActivity.